The type behind navigation requests is called ErrorEvent, but it carries a destination screen, a clear-stack flag, a pop-up-to target and a flags value, not an error. Anyone reading a call site like the enrollment list's edit click is misled about what gets emitted. The name should say that it is a navigation request.

Right now the enrollment row's onClick emits an app.navigation.ErrorEvent wrapping an EnrollmentEdit route (uid, role name, person uid, class uid) with false, null, null, 14 into viewModel.mutableEvents. Other screens build the same type for ConfirmationScreen, CurriculumMappingList, the school directory list and report templates. Every one of these is a navigation command, so the name is simply wrong, and it sits next to NavigateBackCommand, which makes the mismatch stand out. A typealias or a second wrapper class would leave two names for one concept, so I'll rename the type outright to NavCommand.

The constructor arguments stay exactly as they are, including the trailing mask values such as 14, 62 and 10. Only the name changes. I also have to fix every import and fully qualified reference, in both Kotlin and Java, across the navigation package and its callers. Any collector that matches on the old type needs a look too. There is nothing new in behaviour to test. A compile of the whole project, plus a quick check that tapping an enrollment still opens the edit screen, should be enough.